The gallery picker launched from PicContentFragment (and the same call in MainFragment and MainFragment2) passes a colour constant as the requested screen orientation. It happens to mean "no preference", but anyone reading it would think it is a mistake or a colour setting. The code should say plainly that the picker follows the device's normal orientation, so nobody "fixes" it into a locked orientation later. Picker behaviour must not change. The long fully-qualified mime-type reference could also be tidied while the call is touched.

In PicContentFragment, the PictureSelector chain calls setRequestedOrientation(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which as an int is -1. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is also -1. So the picker already gets "unspecified" and runs without a forced orientation. The problem is readability, not behaviour. Someone chose a value that works but borrowed it from the colour API. MainFragment2 uses the same Color.WHITE trick, and MainFragment writes 0xFFFFFFFF.toInt(), which is the same number spelled differently.

I'm replacing the value with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in all three fragments. It keeps the value exactly the same and states what it means. In PicContentFragment and MainFragment2 the android.graphics.Color import probably exists only for this call, so I'm swapping it for android.content.pm.ActivityInfo. Before dropping it I'll confirm nothing else in those files uses Color. The call site also spells out com.luck.picture.lib.config.PictureMimeType.ofImage() in full. Importing PictureMimeType shortens that, and it is the same class, so behaviour doesn't change.

I considered defining a local constant of -1, but that only moves the magic number elsewhere; the framework constant is the clearer choice. Nothing else in the chain changes: selection mode, compression settings and the request code stay as they are. A test can't easily catch the difference, because the value passed is identical. At most, a check could confirm that the picker's stored orientation is SCREEN_ORIENTATION_UNSPECIFIED and that the gallery still opens and rotates with the device as before.